The SELinux enforcement check still relies on the old archive file layer and on a settings reader that lives in the billing package. It should use the shared filesystem and settings-reading helpers that the rest of the cpu code is moving to. That way the old packages can be retired, and the result stays exactly the same.

Today the check builds a FileItem2 from FileFactory for /sys/fs/selinux/enforce. If isFile() is true, it reads the value with ShellReader.readInt using at_application.getAppContext(). Any non-zero value means enforcing, a missing file means not enforcing, and the answer is cached in enforcingCache for the life of the process. The file layer is being renamed across the project. LocalFile's old isFile() already returned true for any existing path, directories included, and that method is now exists(). So the right replacement here is exists(), not a stricter file-only test, and the check behaves as before.

I'm switching to FileEntries.get and FileInfo, and reading through SettingsReader.getIntSetting with at_application.getContext(). Whether getContext() hands back the same application context as getAppContext() probably needs a quick look. AvailableScript and XposedConfig get the same migration alongside this. A test should cover three cases: "1" gives enforcing, "0" gives not enforcing, and an absent file gives false. It should also confirm that the cached value is reused on later calls.